The MVP screens built on MVPArms cannot get the shared app component (repository, error handler, activity tracking) from the application, because the application class does not offer it. They need it so their presenters and models can be wired up. The component should be ready as soon as the app starts, before push and the assistant poll begin.

Right now the application class extends Application and, in onCreate, only stores sInstance, starts JPush and initialises the AssistantModel. MVPArms screens, such as those built on the base activity that takes an AppComponent and an IPresenter, probably look the component up by casting the application to the framework's App interface and calling getAppComponent. Since AppContext does not implement App, that lookup has nothing to find. So I make AppContext implement App and return ArmsAppComponent.get(this) from getAppComponent, instead of building and caching a component field myself. I am assuming ArmsAppComponent.get hands back the same instance on every call; that still needs a look.

I call getAppComponent once in onCreate, right after sInstance is set and before JPushInterface.init and AssistantModel init. That way the component is built at startup, not lazily on the first screen. A test should start the app under Robolectric and check that the application is an App with a non-null component, that two calls give the same object, and that an MVP activity opens without failing.